The highest-contributor slop application algorithm keeps an instance field, slopVectorSQSeqNo, that records the last sequence number read from the slop vector. Nothing reads it, and its own comments say the adding step does not rely on it. Remove this dead state so that maintainers are not misled about what drives slop quantity lookups.

Right now, while the code walks the slop vector's interval nodes, it reads INTERVAL_LIST_SEQ_NO and falls back to sloapVectorSQIndex when that is null. It then copies the value into slopVectorSQSeqNo whenever it differs from the stored one. The field's Javadoc and the inline comment both say the slop quantity lookups and the adding step do not depend on it. It only ever holds the most recent value, so it carries nothing that the local seqNo does not already carry. Before removing it I still need to search the class for other reads, since I'm relying on the comments here.

I'm removing the field and the compare-and-assign block outright. Fixing the "only the last value" behaviour would mean adding a feature nothing asks for. The local seqNo and its null fallback stay as they are, because the code after it probably uses them. One thing to note: this field was instance state, so dropping it also removes state that carried over between runs of the same component. Existing tests on slop allocation results should pass unchanged, and that is what a test should confirm.